The dashboard screen's composables still refer to Compose runtime pieces by opaque names. The restart scope returned from endRestartGroup is typed as q0_2, its restart callback is stored in a field called d, and composable lambdas are created through X.j_2.e. Other screens are being moved onto the real runtime names: RecomposeScopeImpl, its block field, and rememberComposableLambda. This file should be moved the same way so that it reads and compiles against the same API as the rest of the code. Restart and skip behaviour must not change.

Today each restartable composable in this file ends with the same pattern. It calls composer.endRestartGroup(), holds the result in a local typed q0_2, and, if the result is non-null, assigns a restart lambda to its d field. The lambdas are ActionLambda, ComposableAdapter, ScreenContentLambda and BranchLambda. The screen-content function also builds the BoxWithConstraints content by passing a key, -624159533, a BoxWithConstraintsLambda and the composer to X.j_2.e. Those names say nothing about what they are. They now stand in contrast to the sibling screens, which are moving to spell these types as RecomposeScopeImpl and ComposableLambdaKt.

What is needed is mostly consistency. The other screens are moving from q0_2 to RecomposeScopeImpl, from .d to .block, and from X.j_2.e to ComposableLambdaKt.rememberComposableLambda. If this file keeps the old spellings, it depends on a type and field names that the rest of the code no longer uses, and the import of P.q0_2 is probably the last thing keeping it tied to that name. So I replace the P.q0_2 import with androidx.compose.runtime.RecomposeScopeImpl and add an import for androidx.compose.runtime.internal.ComposableLambdaKt. I leave the other P.* imports alone, because nothing here needs them changed.

I could keep q0_2 and add an alias, or write fully qualified names inline the way the Kotlin CompatUtils code does. The Java siblings such as CongratulationScreenKt and MainActivity import RecomposeScopeImpl and use the short name, so I follow them. That keeps the five endRestartGroup sites short. For the lambda factory I import ComposableLambdaKt and call rememberComposableLambda, as BoxWithConstraintsContent does. The arguments stay exactly as they are: the same integer key, the same BoxWithConstraintsLambda with the three method references, and the composer. The 3072 flag passed to u0_2.b is also unchanged.

The semantics must not move. Every null check on the scope stays, and so does every captured value. The original changed mask is still passed into each restart lambda, not $dirty, which the existing comments explain. ActionLambda keeps its discriminator: 0 from the first composable, 1 from DashboardLogo. BranchLambda keeps its trailing 0. The risk here is a rename that silently points at a different field. I need to check that block on RecomposeScopeImpl is the same slot that d was on q0_2, and that its type accepts these lambda classes. They implement a two-argument function of composer and flags, and the InHouseAd sibling assigns a lambda of that shape to block. I should confirm the interfaces line up rather than assume it.

Other files outside this one still need a look. Any remaining users of q0_2, .d on a scope, or X.j_2.e should be found by searching, because a half-moved codebase would carry two names for one runtime type. The comments in this file talk about captured masks and skipping, not about type names, so they stay accurate.

For testing, the behaviour to fix in place is recomposition. Changing uiState should cause the screen content to recompose through its stored block. The logo and title should re-run through ActionLambda with the right discriminator, so the logo path draws the image and the other path does not. A compile of the whole module is the first check, since a wrong import or field name fails there. After that, a UI test that changes uiState and checks that the grid items and clicks still reach onItemClick, onLockedClick and onAdClick would show that the restart wiring survived.